In the game's exit dialog, submitting a score sends the player to the game cover whenever they tap "ok" on the result message, even when the submit failed. A network hiccup therefore costs the player their game and any chance to retry. After a failure, "ok" should only close the message so they can keep playing or submit again. Closed dialogs should also stop receiving submit results and stop being held by the score manager. The progress spinner should be fully closed rather than merely hidden. The endless mode exit dialog needs the same fix.

Right now the "ok" listener on `confrimDialog` always dismisses the message and starts `GameCover` with `FLAG_ACTIVITY_CLEAR_TOP`, whether `onScoreSubmit` reported success or failure. The failure branch is just as final as the success one, and the exit dialog itself is never explicitly dismissed before leaving. `progressDialog` is only hidden, not dismissed, so its window probably stays attached to the host activity. Also, `ScoreloopManagerSingleton` keeps this dialog as its submit observer after a failure, which is intended so that a retry still reports here. But nothing clears it if the dialog is simply closed, so the singleton keeps holding the dialog and, through `mContext`, the activity.

I'll record success in a boolean that is set only in the `status == 1` branch. The ok handler returns early when it is false, so a failure leaves the exit dialog up with its buttons usable. On success it dismisses the exit dialog and then navigates. I prefer this to building two separate AlertDialogs because the existing `isShowing` guard and the single reused `confrimDialog` stay intact. Both branches switch `progressDialog.hide()` to `dismiss()`.

To drop the observer when the dialog goes away, I'll override `onStop` and clear it there. That covers back-button closes and the explicit dismiss on success. The success path already nulls it, so clearing it again is harmless. One thing needs a look: if another dialog registers its own observer before this one stops, this would clear theirs. `EndlessGameExitDialog` gets the identical treatment. A test should check that after a failed submit, tapping ok leaves the exit dialog showing and allows a retry that then navigates. It should also check that dismissing the dialog leaves the singleton's observer null.